In the third around advice of PitStopAspect, the anonymous callback's iproceed may not hand the advice's own AroundClosure to the proceed call. When the processor runs the advised method through the callback, it must proceed with the closure this advice invocation received.

Right now the advice takes its AroundClosure as a parameter named `ac` and builds an anonymous ObjectProviderInterface whose iproceed passes `ac` to the matching proceed method. Inside an anonymous class, a simple name resolves to members of the class and its supertypes before it reaches captured locals. So if ObjectProviderInterface or anything it inherits declares something called `ac`, that member would shadow the parameter. I still need to check whether such a member exists, but a short name like `ac` is an easy target for this kind of shadowing.

The fix is to rename the parameter to `closure` and use that name in iproceed. This leaves the advice's signature, types and behaviour otherwise the same, and it avoids changing the interface or wrapping the call in a helper. The parameter is never reassigned, so capturing it stays legal. A test should run an advised method through the callback and confirm that the method body actually executes.